Several activities, including StartEnrollSignalActivity, declare a public static defaultValue constant that does nothing. The only code reading it sits in callback classes, which copy it into a local variable and then ignore it. View lookups also carry redundant casts. I want this dead code and noise gone so the enrollment and home code paths are easier to read, with no change in behaviour.

StartEnrollSignalActivity exposes `public static final int defaultValue = 0`, and so do HomeActivity and VerifyQrScanActivity. The callbacks that read it, such as ErrorIgnoringConsumer, DismissAndRunClickListener, HomeEventConsumer, HomeErrorConsumer, CancelClickListener and FinishVerificationRunnable, only assign it to an unused local. The constant carries no meaning. I'm dropping the constant, each of those reads, and any activity imports that were only there for it. Making it private is not enough, because nothing needs it at all.

The casts on findViewById results for startButton, timerText, messageText, cancelText and the loading dialog's textView are redundant, since the call's return type is inferred from the assignment target. Dropping them changes nothing at runtime. While I'm in these files, I'll also inline the pointless local aliases in the other callbacks. I still need to grep the rest of the project for any remaining reference to defaultValue, or the build will break. No behavioural test is needed. A clean compile, plus the existing flows for enrollment start, the dialogs and verification finishing, is what should stay pinned down.